The list adapters for printers, staff positions, coupon selection and table groups look up their row views through `R.ViewIds` rather than the usual `R.id`. That reference is out of line with the rest of the app and probably stops these adapters from building. I want them to use the standard generated view ids, so the project compiles and each row still fills in its text and click handling as it does today.

Right now `PrinterAdapter_v3.convert` sets the printer name, receipt type and the formatted paper-width label on `ViewIds.printer_ip`, `print_pos` and `paper_front_tv`. It also wires `swipe_menu_layout` and `tv_menu` to `onClickBean` and `onDeleteBean`. The same `ViewIds` pattern appears in `PostitionSwipeAdapter_v2` and `SingleSelectAdapter`, and `TableGroupAdapter` spells out `R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not something the build generates. That is the likely reason these adapters don't resolve.

I could add a hand-written `ViewIds` holder that mirrors the ids, but it would duplicate the generated class and drift from the layouts. Instead I'll switch every call to `R.id.*` and import `R` itself. In `SingleSelectAdapter`, `R` is already imported for the mipmaps, so I'll just drop the `ViewIds` import there. The behaviour should not change. The same ids, text, `Locale.getDefault()` formatting and listeners stay in place. I still need to check that each id actually exists in the row layouts these adapters inflate. I should also search the rest of the project for any leftover `ViewIds` references. A test should confirm the module compiles and that a bound printer row shows the name, the receipt type and a label like "(A打印纸宽度80)". It should also confirm that tapping the row fires `onClickBean` and tapping the menu fires `onDeleteBean`.